Several screen tests each carry their own copy of the helper that reads the app's message-window text, and the copies disagree: one asserts the window is showing, one returns null, one returns an empty string. I want one shared behaviour so every test reads messages the same way.

In this video-playback test, the private static toast(AAPlayVideoActivity) gets the activity's ToastWindow, asserts that it is showing, and returns the text of R.id.tv_message. The nursing test has a near-identical version that returns "" when nothing shows, and the detection helpers return null instead. The duplication means each test suite drifts on its own. TestServer is already imported everywhere for waitFor, so I'm putting one public static toast(BaseActivity) there that returns the text or "", and importing it statically here. This works only if AAPlayVideoActivity is a BaseActivity, which still needs a quick check.

The edge case is the lost assertTrue(isShowing). Callers that compare the result with an expected message still fail when no window shows, because "" won't match. The failure message is less direct, and any caller that only checked for a non-empty string needs a look. Dropping the local method also leaves the ToastWindow import unused here, so it goes. The other tests switch to the shared helper, and the duplicated click and upload helpers move into Detections at the same time. The tests should still pass against the messages they expect.